When the user cancels the camera in the photo-taking screen, the entry already created for the pending capture is left behind as an empty item in the gallery. Bitmap loading from a file path also leaves the file stream open. Cancelled captures should leave nothing behind, and loading images should not leak file handles.

In the result handler's cancel branch, the activity only checks whether the list holds a single entry and finishes if so. For the camera request, `photoUri` was probably inserted into the media store before the camera launched, so a cancel leaves an empty record pointing at nothing. For `SELECT_PIC_BY_TACK_PHOTO` with a non-null `photoUri`, I'll delete it through the content resolver and null the field so a later result can't reuse a stale URI. The gallery-pick request doesn't own that URI, so it stays untouched. The existing finish-on-first-cancel behaviour is kept.

The bitmap loader opens a `FileInputStream` and returns `BitmapFactory.decodeStream` directly, never closing the stream. Wrapping the decode in try/finally closes it whether decoding succeeds, returns null, or throws. A close failure is only logged because the bitmap is already decoded. That needs an `IOException` import. A test should confirm a cancelled capture removes the media-store row and sets `photoUri` to null.